Every test class that drives the game through the emulator harness (DeathTest, FlightTest, ItemTest, GuardianTest, EnemyTest and others) carries its own identical private helper. The helper reads a named game field and unboxes it as an int. This copy-paste drifts easily and clutters each test. Integer field reads are needed all over the suite. I want one shared way to read an int field from the running game, provided by the harness itself, and all tests moved onto it. No test's behaviour or assertions should change.

Right now DeathTest defines a private static get(String name) that casts Emu.get(name) to Integer and calls intValue(). It uses this for lives, weaponLevel, countdown, deathFrame, gameOverTimer, score, playerX and playerY. FlightTest, ItemTest, GuardianTest and EnemyTest each declare the same method body. Nothing is wrong with what it does. The problem is that it is duplicated in every class and belongs with the harness. Emu already owns get, set, call, sleep and the key methods, so an int-typed accessor sits naturally beside them. With a shared accessor, a later change to how fields are read happens in one place.

I plan to add getInt(String name) to Emu with the same semantics: fetch the value and unbox it as Integer. I'll keep the cast-and-unbox behaviour instead of something looser such as going through Number. A field that isn't an Integer should still fail loudly with a ClassCastException, just as it does today, so test failures keep pointing at the real mismatch.

One alternative would be a shared base class for the tests holding the helper. Inheritance just to share one accessor is heavier than needed, and the tests already call Emu statically everywhere. A static import of a helper class would also work, but it adds a new place to look. Putting it on Emu keeps every game access under one name.

In DeathTest this means deleting the private get and rewriting each call as Emu.getInt. That covers ram()'s lives comparison and loop condition, and the countdown, deathFrame and gameOverTimer loops. It covers the score read before the high-score check, and the playerX/playerY reads used to place bombs and enemies relative to the hero. It also covers the per-shot and per-enemy lives assertions. The order of evaluation matters in a few spots. In the assertEquals calls with lives -= i < 2 ? 1 : 0, the expected argument is still evaluated before the actual read, so behaviour is unchanged. Reads of non-int fields keep their explicit casts: heroActive as Boolean, menuLines as String[], topsores as int[], and the array fields. getInt only replaces scalar Integer reads.

The same substitution applies in the other test classes. In FlightTest, Emu.set("weaponLevel", 1) relies on autoboxing and is unaffected. ItemTest keeps its own item(String) helper, which indexes an int array and is a different thing. GuardianTest keeps count. Other test classes beyond these probably carry the same helper too, and they need to be swept so that no private get remains. A leftover one would compile, but it would defeat the point.

No new test is really needed for a pure refactor. The existing suite is the check: every converted assertion should pass exactly as before. If I want to pin the new accessor down, a small check could confirm that getInt returns the same value as the unboxed Emu.get for a known int field such as score after a set. It could also confirm that it throws on a non-Integer field like heroActive.